The panel screen's binding class does not compile against the code that uses it. Its public fields are named widgetContainer, includedBinding, frameLayout, imageView, titleView, linearLayout, firstRadioItem and secondRadioItem. The implementation subclass and the panel activity refer to them as contain, panelPanBinding, panelRoot, editIcon, panelTitle, titleLayout, tabFirst and tabSecond. The deprecated bind(View, Object) helper also does not yield the declared binding type cleanly. The binding should expose the names its callers use and return its own type, so the panel screen builds and its views and included code panel stay reachable.

Right now ActivityPanelBinding declares its view fields under generic names: widgetContainer, includedBinding, frameLayout, imageView, titleView, linearLayout, firstRadioItem and secondRadioItem. The implementation class uses this.contain, this.tabFirst and this.tabSecond when it wires click and checked listeners. Its field-change handler is named onChangePanelPanBinding. PanelActivity reaches the included code panel through binding.panelPanBinding.webView and binding.panelPanBinding.codePanel. None of those names exist on the abstract class, so the build breaks at every one of these uses.

I could rename the uses in the Impl and the activity to match the abstract class, but that is the wrong direction. The Impl is written around the layout's names, its method names already speak of the panel pan binding, and the other binding classes in this package name fields after layout ids. So I rename the fields in the abstract class to contain, panelPanBinding, panelRoot, editIcon, panelTitle, titleLayout, tabFirst and tabSecond. I update the assignments in the constructor to match. I leave the constructor parameter names alone. They are local to the constructor, and the Impl passes arguments by position, so keeping them costs nothing. cellLayout, tabRadioLayout and the two checkable text fields already match and stay as they are. The class Javadoc names the included binding, so it has to say panelPanBinding now.

The second issue is the deprecated bind(View, Object). It returns the result of ViewDataBinding.bind straight through. That probably doesn't type to ActivityPanelBinding as the project is set up. An explicit cast to ActivityPanelBinding makes the declared return type hold. The same treatment is needed in CodePanelLayoutBinding's bind helper, so both behave alike.

Alongside this, other files need a look. The Impl's constructor casts bindings[18] to LayoutCodePanelBinding, and its onFieldChange and onChangePanelPanBinding use that type too. They must use CodePanelLayoutBinding, because the abstract constructor and the field take that type. The press-alpha calls in executeBindings must use the adapter method name that actually exists, setPressedAlpha. I should also search for any other callers still using the old field names, such as titleView or firstRadioItem on this binding. PopupWidgetEditBinding has its own titleView field and is not affected.

For verification, the first check is that the panel screen compiles. After that, a test should inflate activity_panel through DataBindingUtil. It should assert that contain, panelRoot, editIcon, panelTitle, titleLayout, tabFirst and tabSecond are non-null and are the expected view types. It should assert that panelPanBinding exposes the code panel and web view. It should also confirm that the deprecated bind on an inflated root returns an ActivityPanelBinding rather than failing at the cast.